External referrals always save through the Milan_SaveExternalReferral transaction. A subclass that stores a different kind of referral cannot reuse the send logic, because the transaction name is fixed. I want subclasses to be able to name their own save transaction while keeping the same wire format.

Right now the send method in ReferralExternal writes the literal "Milan_SaveExternalReferral" twice: once in Transaction.log and once in comm.getOutput. Everything after that is generic. It validates, writes the patient id, sends a non-positive local id as 0 so the server creates the record, takes _seq from rh.detailCode, and clears _needSync. A related referral type that the server stores under another transaction would have to copy that whole method just to change one string.

I'll pull the name into a protected getSaveName() that returns the current string, and call it in both places. That way the log and the output can never disagree. The default behaviour is unchanged. Overriding the method is lighter than adding a constructor argument or a field, which would have to be serialized. Tests should check that the base class still sends Milan_SaveExternalReferral, and that a subclass override reaches both the log and getOutput with version 1.